The dark-mode recreate listener passes the raw number 65536 to intent.addFlags in three branches. In the first branch a comment says it means Intent.FLAG_ACTIVITY_NO_ANIMATION, and the other two have no explanation at all. Readers have to decode the value to know what the intent is set to do. The code should state its intent by name, in line with the other files being cleaned up, and the behaviour should stay exactly the same.

RecreateActivityListener has three branches that all follow one pattern. Each gets the activity's intent, calls overridePendingTransition(0, 0), adds flag 65536, finishes the activity and starts ViewMainMenuActivity. The value 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, but only the first branch says so, and only in a comment that can drift away from the code. I'll pass the named constant in all three places and drop the now-redundant comment. The compiled value does not change.

I could add a private constant or a helper to cover the three copies. That would go beyond a naming cleanup, and the other files are handled the same way: each literal is swapped for the platform constant in place, such as FLAG_ACTIVITY_NEW_TASK, the PendingIntent flags, WindowManager.LayoutParams flags and VERSION_CODES. So I won't restructure anything here. Intent is probably already imported, since the file uses it as a type.

It's worth noting that the flag goes on the current activity's intent, not on the new ViewMainMenuActivity intent. That oddity stays as it is and is out of scope for this cleanup. A test only needs to confirm that the flag value passed is still 65536 and that the finish-then-start order is unchanged.